The contact card's star button is not covered by the Contacts tab test. A tester wants to know that tapping the star on a directory person's contact card makes her a favourite on the backend, and that the Contacts tab then shows a Favorites section. Without this, a broken favourite flow could ship unnoticed.

ContactsFragmentTest already runs the directory sync through the app's SyncService. It opens a person's contact card and checks that the chat button, the e-mail row and the call button work, and that her chat-server presence shows. It does not touch the card's favourite star, although the class comment describes the card's behaviour. I am extending that same test rather than writing a new one, because the card is already open and the directory is synced, and repeating that setup would add cost and nothing else.

First I assert that "Favorites" is not among the texts of the main window's decor view. That way the later check proves the star caused the section to appear, and that it was not there all along. Then I click R.id.favorite_button and wait with AppDriver.shows for "Favorites" to appear, since the backend round trip is probably asynchronous. I also update the class comment so it mentions the star.